The banner repository factory still takes its BannerApi dependency as the unclear `nd0.f` type. Sibling factories across the injection code are moving to Dagger's internal provider type. This factory should accept that type too, so it keeps wiring together with the others.

BannerRepositoryFactory implements `c_2<BannerRepository>`. It holds a BannerModule and a `bannerDefinitionProvider` typed as `f<BannerApi>`, and that same type appears in the constructor and in the static `create` method. The other module factories are switching their provider fields and parameters to `dagger.internal.Provider`. If this one keeps `f`, callers that now hold `dagger.internal.Provider` instances probably can't pass them to it. So I'll retype the field, the constructor parameter and the `create` parameter, import `dagger.internal.Provider`, and drop the `nd0.f` import. Most of the other files use the fully qualified name instead of an import; in this file an import is cleaner, and it matches DataSourceFactory.

The `c_2` and `e_2` imports stay as they are. I still need to check the unseen body, probably a `get` method, to confirm it only calls `get()` on the provider, since the new type has to offer the same call. Component code that builds this factory should be checked too. A test should build the factory through `create` with a `dagger.internal.Provider<BannerApi>` and confirm it yields a BannerRepository.